Several classes parse numbers through a project-local NumberParsing helper, and some take callbacks as a custom Function1Like type. These duplicate what Kotlin's standard library and java.util.function already offer. The goal is to drop the redundant wrappers and rely on the standard equivalents, with parsing behavior unchanged.

In AccountCommandRunnable, the "<list version>:<index>" argument is split at the first ':' found by FlagUtils.indexOf. The version prefix (or "" when there is no separator) and the index text both go through NumberParsing.toIntOrNull. A null result skips the branch that follows. Other classes such as HostChannel, TrashBridge, ModelDownloadBridge and AccountSessionManager use the same helper for ints and longs. kotlin.text.StringsKt already exposes toIntOrNull and toLongOrNull as static methods that return a nullable boxed value, so the wrapper can probably be retired. I still need to check that its semantics match: null on empty input, on overflow and on a leading '+'.

Here I replace both calls with StringsKt.toIntOrNull and add the import. The null checks and the unboxing into versionValue and indexValue stay as they are. The same swap happens in the other callers, alongside moving Function1Like users to Function<Object, Object>. Once no references remain, both helper types can go. A test should pin down a few cases. An argument with no ':' yields no device. A non-numeric version or index yields no device. A matching version with a valid index selects that entry.